The generated binding classes, AnswerItemBinding among them, still refer to data binding types and lifecycle methods by short, opaque names: e1.c_2 for the binding component, e1.e_2.i for view mapping, and g, e, b and k for the overrides and the rebind call. This makes the classes hard to read, review or compare with the standard data binding API. It also hides which framework contract each method fulfils. The wanted outcome is that these classes use the real androidx.databinding names, behave exactly as before, and read like ordinary data binding code.

AnswerItemBinding takes an e1.c_2 component and builds its bindings array with e1.e_2.i(bindingComponent, root, 16, null, viewIdMap). It then calls g() at the end of the private constructor. The overrides each have a plain meaning in the bodies. b() only clears mDirtyFlags. e() returns true while mDirtyFlags is nonzero. g() sets mDirtyFlags to 0x1 under the lock and then calls k(). The comments already describe these as executeBindings, hasPendingBindings, invalidateAll and requestRebind, but nothing in the code states it.

I am replacing each short name with the androidx.databinding one. The component type becomes DataBindingComponent and the mapping call becomes ViewDataBinding.mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the inner call becomes requestRebind. This keeps everything else as it is: the slot count of 16, the argument order passed to the SubscriptionPeriodBinding constructor, the root tag and the flag handling. Only renaming stays small and reviewable. A cleaner rewrite could drop the redundant synchronization or the unused -1 initial value, but it would mix behaviour changes into what should be a naming pass.

This cannot land on its own. The superclass SubscriptionPeriodBinding and the base class it extends must declare these same names, or the @Override annotations break. Every other generated binding needs the same treatment, and their method bodies also move to the new names. The multi-root bindings need the View[] overload of mapBindings and setRootTag in place of m. I still need to check that no callers elsewhere invoke g(), b() or e() directly. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root carries the binding under R.id.dataBinding.